When reading vCards fails, the error is logged through an unclearly named helper from an unrelated video-processing library (mp4compose). Contact loading should log its failures with the platform's standard logging, under the "VCard" tag with a "read failed: " message.

Right now `loadVCards` catches any `Exception` and passes "read failed: ", `e.message` and "VCard" to `FillMode$EnumUnboxingLocalUtility.m` from `com.daasuu.mp4compose`. That helper's name is unclear, and I can't tell from here which log level it uses or how it joins its arguments. It also ties contact parsing to a video library for nothing more than a log call, so the import and the call are hard to read and easy to break.

I'll switch to `android.util.Log.e("VCard", "read failed: " + e.message)`. The failure aborts the load, so error level fits, and the tag and prefix stay the same so log filters keep working. If `e.message` is null, concatenation prints "read failed: null", which is fine. The early return on empty `parsed` and the main-thread call to `showParsedVCards` don't change. Other files probably use the same helper, so I'll search for it and check whether the mp4compose dependency is still needed. A Robolectric test can check `ShadowLog` for one error entry tagged "VCard" starting with "read failed: " when reading throws.